Changing a password on the change-password screen can alter other accounts too: every user whose password matches the current one typed ends up with the new password. Only the logged-in user's password should change, and other accounts must keep theirs.

Today changepassword calls UpdatePassword on tblUser with "UserPassword" as the match column and the typed current password as the match value. The row is therefore chosen by password rather than by identity. Any other user who happens to share that password is updated as well. Instead, I key the update on "UserName" with login.user, the name of whoever logged in. That value comes from the session rather than from screen input, so it names exactly one account. The current-password field is still collected on the screen. Whether it is checked against the stored value elsewhere probably still needs a look.

The existing test only registers asha, so it cannot tell the two behaviours apart. I add a second user, ravi, with the same password "s3cret". The test must then pin that after the change the table reads "null#asha#n3w" and "null#ravi#s3cret". It should also confirm the success toast, that the screen finishes, and that asha can log in with "n3w".